SharedHelpers no longer builds against the dialog and camera code it depends on. Its two "OK" alert dialogs build DialogButtonData with parameter names and a two-argument action callback that the current button type no longer takes. Its camera capability check wraps a CameraAccessExceptionCompat in a CameraUnavailableException constructor that does not fit how camera2 failures should be converted. The file should compile again and behave as it does today: OK buttons that simply dismiss, and camera access failures still raised as InitializationException.

SharedHelpers builds two "OK" dialogs. Each passes DialogButtonData a null first argument, then buttonText, buttonStyle set to ButtonStyle.PRIMARY_LG, and an action lambda that takes two ignored parameters and returns null. The button type now probably names these fields label and type, with a no-argument action. Each dialog keeps the same text and style. The action becomes an empty block. The old callback did nothing either, so the OK press behaves the same. I need to check whether the dialog code relies on the action's return value, since the old lambda returned null.

In the capability check, a CameraAccessExceptionCompat is caught and rethrown as InitializationException wrapping new CameraUnavailableException(e). I could hand-build the exception with a mapped error code, but camera2's internal CameraUnavailableExceptionHelper.createFrom already converts the compat exception. I'll use it so the mapping stays in one place. The comment about @Throws still holds: callers still see InitializationException, now wrapping a cause built by the helper. The path where the capabilities array is missing is unchanged.

I'm also switching the buffers, camera and metadata imports to wildcards. The helpers probably use more than ByteBufferChunk, CameraCharacteristicsProvider and FontMetadata, and those packages are being filled in alongside the profile and startup types. I need to make sure no wildcard import brings in a name that clashes with another import. A test should check that an access failure comes out as InitializationException with a CameraUnavailableException cause, and that each OK button uses PRIMARY_LG and dismisses without side effects.